The create-code screen does not build. It calls helpers, binding fields, base-class hooks, view-model members and scanner calls under names that the rest of the project does not provide, so no form on it can be opened. That blocks making Wi-Fi, text, social and 1D barcode codes, and it holds back the tests that drive the screen. The screen should compile against the project's current pieces and behave as it is meant to: draw the code, store it in history, refine its cover name, and open the result screen.

Today the activity refers to things whose meaning is unclear and that the project probably no longer has. These include `brawny_2.repayable`, `KeyboardUtils.doubleness`, `.goldarn(...).chypre()` on a fragment transaction, `yemen.covenanter_2` as the barcode type, `spend.covenanter_2.covenanter` to build a scan image, and `scanner.shyster`. It also uses a `CodeBitmapBuilder`, a `BarcodeTypeMapper`, `ValueTypeFormats` and free functions such as `parseCodeType` and `isFacebookLink`. Beyond that, it overrides `createViewBinding` and `initialize` and reads `getBinding().tvTitle` and `btnBack`. The flow itself looks right, so I want to keep it and only point each call at what actually exists.

Most of the mapping is mechanical. The status-bar calls become `BarUtils.setStatusBarColor` and `addMarginTopEqualStatusBarHeight`, and keyboard hiding becomes `hideSoftInput`. Fragment transactions become `replace` and `commit`. The base class hooks are `inflateBinding` and `initView`, and the binding exposes `tvCreateType` and `backButton`, with the binding class in the `dallatix` package. On the view model, I swap `loadHistory` and the `insertedId()`/`loadedHistory()` calls for `queryHistoryById`, the `insertedId` property and `historyItem`. Viber and WhatsApp go through `CommonGenerateFragment.newSocialInstance`. I still need to check each of these signatures in its own file as I go, rather than trust the names alone.

Scanning moves to ML Kit: `InputImage.fromBitmap` and `process` on `BarcodeScannerDetector.detector`, with `Barcode` as the field type. The type and social helpers in `quataza` are extension functions, so the calls read as `rawValue.parseQr()`, `valueType.qrTypeName()` and `rawValue.isFacebookUrl()`. Drawing goes through `QrCodeGenerator`, which uses properties (`content`, `margin`) and has `createQrCode` and `generate(format)`. `generateBitmap` returns `Bitmap?` because the generator may produce nothing. The callers already handle that with `qrBitmap?.let`. The value-type flag turns back into a zxing format through `BarcodeBitmaps.formatFromFlag`.

For the barcode-format side I do not want to revive the old mapper. I'd rather write a small `BarcodeUtils` object that holds the nine formats the screen offers. Its `formatOf(ordinal)` returns null for anything outside that list. A QR form with no barcode extra reads ordinal 0, and QR_CODE itself is not in the list. The `when` already falls to `else`, which leaves the title and `formatCode` unchanged, so null fits without extra checks. Its `toValueType(format)` searches single-bit flags for the one that `formatFromFlag` maps back to the format. This keeps one source of truth for the flag table instead of a second hand-written table that could drift. I'll also add an `isValid` check there, built on zxing encoding, so barcode forms can reject bad lengths, digits and check digits.

The doc comment on `generateQrCode` has to say what actually happens: the bean's default value type is QR, 256, so a manual QR insert is stored as a QR code. That matches the rule that only value type 256 keeps the parsed type as its cover name. The QR branch of `generateBitmap` still reads `historyEntity.rawValue` and ignores the content argument. Both callers pass that same value, so the output does not change.

A unit test should pin down the mapping. `formatOf(0)` and `formatOf(QR_CODE.ordinal)` must be null. EAN_13, UPC_E, CODE_128 and ITF must each round-trip by ordinal and through their flag, and EAN_13 must map to 32, matching the `formatCode` this screen sets. The validity check needs good and bad samples per format: wrong check digits, short EAN input, a non-ASCII CODE_128 string and blank text. A screen-level test probably has to wait until the result activity and the decoder setup compile too. When it runs, it should fill a form, decode the drawn bitmap back to the same content, and find the row in history.